The WeChat API handle on MyApplication is named `wxAPi`, with odd mixed casing that breaks Kotlin naming conventions and invites typos. Rename it to `wxApi` everywhere it is used so the codebase reads consistently. Behaviour must stay exactly the same.

The companion object of MyApplication holds `lateinit var wxAPi: IWXAPI`, assigned in `initWX()` from `WXAPIFactory.createWXAPI` and registered with the same APPID. The reason for the irregular capital "P" is unclear. Every caller has to copy it exactly: FragmentEden's install check and `sendReq`, SettingActivity's bind flow, FellowActivity's invite button, WXEntryActivity's `handleIntent` in `onCreate` and `onNewIntent`, and MyApplicationTest. I am doing a plain rename to `wxApi`. I considered a deprecated alias or an accessor, but for an internal companion property that only adds clutter.

Because the property is referenced by name, any call site I miss fails to compile, so the build finds the leftovers. I still need to search the project for other uses, including Java callers of the static and any reflection. The existing test's `assertNotNull(MyApplication.wxApi)` is enough to show that initialization still runs under the new name.